Several UI test classes each keep their own private copy of the same view-tree search that finds a TextView by its text, along with other screen helpers. The copies drift apart and clutter the tests. The wanted outcome is one shared implementation that every test uses, so helpers stay consistent and are maintained in one place.

In WidgetRulesTest there is a private static find(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the string exactly, descending into every ViewGroup child, or null if nothing matches. UiBase carries a near-identical find that returns a View instead of a TextView. The team tests have their own login, click and QR-reading helpers. The duplication is the whole problem. I'm gathering these helpers into TestBackend, which already owns waitUntil and is imported by the tests, so that becomes the natural shared home.

For this file, I delete the private find and its now-unused TextView import and add a static import of TestBackend.find. The call sites stay the same. I still need to check that the shared find's return type works where this test uses the result. If it returns View rather than TextView, any TextView-specific call here would need a cast. The search semantics should stay exactly the same: the first match in depth-first order, exact text equality, and null when absent. The existing assertions in the test, such as the toast checks, should keep passing unchanged.